The application singleton's accessors are being renamed: the static application reference becomes `instance`, and the connected-service reference becomes `multiService`. The STB settings screen still reaches the handlers through the old `mApp` name. It must use the new accessor so it keeps compiling and keeps sharing those handlers with the rest of the app.

This activity publishes two handlers on the application singleton when it starts. `mFromTVMessageHandler` goes into `mSTBSettingHandler` and `mHandler` goes into `mGetSourceSignalListHandler`. Later, when a source is chosen, it builds a message with what set to SIGNAL_SOURCE and obj set to `mSourceInfo`. It sends that message through `mSTBSettingHandler` only if that handler is non-null. The same fields are reached from other classes, such as the source-setting screen, which sends what 1000 to `mSTBSettingHandler`. So all callers must reference one shared static, and once `mApp` is renamed to `instance` every access has to follow.

I'm only changing how the reference is spelled. The null check and the message contents stay exactly as they are. Nothing here touches `mMultiService`, so the companion rename to `multiService` does not affect this file. I'll still search the project for any leftover `mApp` references.

A simple check is to open the source-setting screen from here and pick a source. The selection should still reach this activity's handler.